The posting flow presenter no longer builds against the current shared APIs it depends on. The empty-text string helper is now called on the value itself. The package view model and the checkout navigation on the view take differently named parameters. The schedulers facade exposes its computation scheduler as a property. The presenter needs to compile against these APIs while keeping its behaviour exactly as it is: the same dummy free package on the edit path, the same phone number fallback, and the same tracking map copied into the view model. This also keeps it in step with the other posting and profile classes being updated alongside it.

Today the presenter calls toStringWithDefaultEmptyText(phoneNumber) as a free function and schedulersFacade.getComputation() as a getter. On the edit path it builds a PackageViewModel with packageId, sellerCurrentBalance, packageType, location, packageDuration and rateInfo. It then calls view?.navigateToCheckout with adviewModel, packageModel and paidServiceAction. Those shapes no longer match the dependencies. The helper is probably an extension on a nullable receiver now, and the facade has a computation property. The model's constructor takes id, price, type, voucher, currency, duration and notify, and the checkout method takes adViewModel, packageViewModel and action. The neighbouring trackers and presenters are getting the same treatment: lambda-with-receiver for trackingPixelManager.send, eventName as a property, renamed tracker and dialog parameters.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each value tied to its meaning and don't depend on constructor order. The mapping still needs care. 1524 goes to id, 0.0 to price, "dummy_free_action" to type, "egg" to currency, duration to duration, and rateInfo to notify, with voucher unchanged. I still need to check the model's declaration to confirm that price and currency really are the slots the old balance and location values belong in. I need the same confirmation for notify taking the rate info. While I'm here, I'm naming the implicit `it` parameters in the subscribe lambdas as postAdViewModel and trackingMap. They're passed along exactly as before, which makes the data flow easier to follow.

The main edge case is the nullable phone number. When contacts or the first phone is missing, phoneNumber is null. That only works if the extension accepts a nullable receiver and still returns empty text, and I should check that. A test should pin down a few things: getPhoneNumber returns empty text for an ad without contacts; the edit-path checkout receives a package with exactly these values; and the view model passed on carries the tracking map produced by createPostingTrackingUseCase.